The Gromore interstitial adapter still imports the request type and the SDK singleton from old package locations. Its sibling adapters (native, native express, full video) are moving to a single home for these: the request type under the ad package and the SDK manager under the app ads package. The interstitial adapter should use the same request class and SDK entry point as the other adapters. That way the ad module builds against one consistent set of core types, and reporting and config reads go through the same singleton.

In this adapter the request type is imported from adrequest and the singleton from adsdk. The other adapters pull the same names from yet other places: request, sdk, app.ads.request and app.sdk. The core types are being gathered into ad.request.AdRequest and app.ads.AdSdkManager. Once the old locations go away, this file stops compiling. The interstitial adapter touches the singleton in two places. The slot builder calls getOaid() for the user ID, and it reads getAdConfigModel().getAdPopConfirm() to pick the download type: 0 stays 0, anything else becomes 1. The click callback calls reportAdEvent(platform, 7). Both call sites need to point at AdSdkManager.getInstance().

I'm keeping the fix to a straight rename of imports and call sites. I don't want a local alias or wrapper around the old names. The sibling files call the manager directly, and a shim would bring back the very split this work removes. Nothing about the logic should change. That covers the download-type ternary, the event code 7, the order of recordClick before reportAdEvent, and the listener callback.

I also need to check that AdSdkManager exposes getOaid, since the other adapters only show reportAdEvent and getAdConfigModel in use. I should check whether this adapter overrides any ListenerRegistry or AdSession methods that the siblings renamed, such as addListener, notifySuccess or notifyError, because it could break there too. For a test, I'd confirm the file compiles against the new packages. I'd also check that a click reports event 7 through the manager and that a pop-confirm value of 0 still gives download type 0.